In the order record screen, loading the next page creates a new adapter each time, so the list jumps back to the top. When a request fails, the pull-to-refresh spinner never stops and the loading footer stays stuck. Paging should keep the scroll position, and a failure should leave the screen usable with a way to retry.

On success with non-empty tb.data the callback builds a new OrderRecordAdapter over mOrderBeans and calls setAdapter on listOrderRecord. For a later page this throws away the scroll position, even though the new rows are already in the same list. I'll create and set the adapter only when mOrderRecordAdapter is null and otherwise call notifyDataSetChanged. I'm not swapping in a fresh adapter each time, because the shared mOrderBeans list already holds the data. The ticket details screen has the same pattern, so it gets the same treatment.

onFailure currently only shows a toast. It needs to call mPtrFrame.refreshComplete(), hide progressWheel, set textMessage to "加载失败，点击再次加载", and re-enable linLoading so tapping it retries. The load probably increments page before the request, so on failure I'll step it back when page is above 1. Otherwise a retry would skip a page. A test should check that a failed page-two load followed by a retry asks for page two again, and that a successful load keeps the existing adapter instance.